Web views in the sportsbook app have no way to reach the Twilio-based bet calling feature. Page code cannot start or receive call-related messages, so placing a bet by phone from the web content does not work. Each bridged web view should be connected to it when it is set up.

WebViewHandlersInstaller sets up each BridgedWebView. It registers the view with FavouritesManager.getInstance() and then creates bridges such as PublicPushBridge, which are not stored and do their setup in their constructors. Bet calling has nothing in this setup, so JS on the page has no link to the call logic.

I will follow the favourites pattern rather than the fire-and-forget bridge style. The call handler probably needs to send events back to live web views over time, such as call state changes, and that means it has to keep references to them. So BetCallHandler gets a singleton that is called with addWebview(webView) right after favourites registration. The handler class is written elsewhere. It still needs a look at how it releases destroyed web views so it does not leak them, and at whether adding the same view twice is harmless. A test should check that installing handlers registers the web view with BetCallHandler exactly once.